The report engine's document parameter value provider can't be handed to a data connection's parameter value provider setter, because it isn't of the provider type the connection expects. It should be usable there, returning no values rather than fabricated ones.

Right now DocParameterValueProvider is a standalone class. It has a constructor and a static buildParameterValues taking a ParameterFieldDefinition, a prompt value list and a TimeZone, which returns null. The connection interface is gaining setParameterValueProvider, which takes an IParameterValueProvider, so the doc provider has to become one. I'll have the class implement IParameterValueProvider. I'll add an instance buildParameterValues that takes the interface's IParameterValues and a TimeZone and returns Values, plus a getParameterValues that returns a Map. Both return null, so the class invents no results.

The new buildParameterValues overloads the existing static one. The parameter types differ, so both compile and existing static callers keep working. I'd rather keep the static method than fold it into the instance method. I still need to check that these two methods are everything IParameterValueProvider declares, so the class isn't left abstract. Callers of getParameterValues and the Values result must cope with null. A test should check that an instance can be assigned to IParameterValueProvider and passed to setParameterValueProvider, and that both methods return null.